The grid adapter crashes when asked whether it ends in a placeholder while it holds no items. Appending a batch of storage locations also reports a wrong number of inserted and changed rows to the RecyclerView, which can corrupt the grid or trip its consistency checks. Both should behave correctly.

Right now hasTrailingPlaceholder reads items[items.lastIndex] with no guard. On an empty list lastIndex is -1, so the lookup throws. The comment above it even admits it "requires at least one item". The fix is to return false when the list is empty, since an empty list cannot end in a PlaceholderItem. Short-circuiting with isNotEmpty keeps it a single expression and keeps the method open for subclasses.

In appendItems, startCount is computed correctly as lastIndex + 1. The range notifications, though, pass itemCount as the count. That is presumably the total size after addAll, not the number just added. The count should be newItems.size for both notifyItemRangeInserted and notifyItemRangeChanged. An empty newItems then notifies a zero-length range.

Tests should pin down two things. hasTrailingPlaceholder on an empty adapter returns false without throwing. After appending to a non-empty list, the inserted range starts at the old size and its length equals the number of new items. Subclasses overriding either method still need a look.